Time tracking can start and stop an entry, but a running entry cannot be paused. Someone who takes a break has to stop and start a new entry, and the recorded break time ignores the breaks they actually took. The service notification also always shows the entry as not paused. I want to pause and resume the running entry from the time tracking tab. Each break taken should be kept as a manual break, and stopping during a break should end that break too. The entry's break minutes should then cover both those manual breaks and the configured daily break windows.

Right now recordStart adds the entry with end null and activeSinceMs set to its start, and recordStop sets end and clears activeSinceMs. The Zeiteintrag doc says activeSinceMs is set while the entry is not paused. Nothing in the state ever pauses an entry, and nothing records when a pause began. The service's notification builder gets a hard-coded false for the paused flag. The entry's minutes are never tied to the stored manuellePausen or pausenfenster.

The root problem is that under the current meaning of activeSinceMs, a pause would only clear the field, and the pause's start would be lost. Then there is nothing to turn into a ZeitManuellePause when the pause ends. So I flip the meaning. Null means not paused, and a value is the start of the running pause. recordStart then sets it to null, startEntry sets it to the current time, and the field itself holds the start. That avoids adding a second field to Zeiteintrag, which is serialized. I update the class doc to say activeSinceMs is the pause start and minutes are the break minutes. One thing needs a look: entries already stored by the old recordStart carry activeSinceMs equal to their start. Under the new reading they would look paused from the start.

startEntry only touches the entry with the matching id if it is still running and not already paused, so a double tap cannot move the pause start. finishEntry finds the running entry's activeSinceMs and returns the state unchanged if there is none. Otherwise it appends a ZeitManuellePause from that start to maxOf(start, nun), so a clock that steps backwards cannot give a negative pause. It then builds a ZeitPausenplan from the windows and the new pause list, clears activeSinceMs, and lets adjustEntry set the entry's minutes as of nun. I expect adjustEntry to count the manual pauses and the daily windows that fall within the entry up to that time, but that is worth checking.

recordStop reuses finishEntry first, so a pause still running at stop time ends at the stop time. It then adjusts the stopped entry against a plan built from the resulting manual pauses. If no pause is running, finishEntry is a no-op, and the stop still recomputes the minutes from the windows and the earlier pauses. isPaused works in minutes since the epoch. It is true only for a running entry whose pause began at or before that minute, which is the granularity the tab and the notification already use.

Other parts have to follow. The time tab gets a second button under the start/stop one, shown only while an entry runs. It calls finishEntry or startEntry depending on isPaused and goes through RunWithErrorToastAction like the start button. ZeitDienst passes isPaused for the running entry to buildNotification instead of false. The doc comments of the tab and the Robolectric test mention pausing.

A unit test should start an entry and check that it is not paused. It should then pause it, check that it is paused a few minutes later, and resume it, checking that exactly one ZeitManuellePause with the right bounds is kept. Next it should start a second pause and stop inside it, and check end and the break minutes. With a 12:00–12:30 window, a 10:00–10:15 pause, and a pause from 12:40 running to a 13:00 stop, that should come to 65. The UI test should tap pause, wait for activeSinceMs to be set, then tap resume and wait for one manual pause to exist.